Every activity routes its base context and view inflation through a helper class whose name, `c_2`, and methods, `n` and `f`, tell a reader nothing about what they do. Replace these calls with readable names, consistently across all activities, Java and Kotlin alike, so the hooks are understandable and easy to search for.

SportDataActivity, like the other activities and base classes, overrides attachBaseContext to wrap the incoming context with `c_2.n(newBase)`. It also overrides onCreateView to call `c_2.f(name, context, attrs)` before delegating to super. What these calls actually do is unclear from the names. The same pattern is repeated in many files: some import `c_2`, others use the fully qualified `com.sydalio.android.c_2`, and at least one file is Kotlin. The helper class is renamed to `SydalioHelper`, with `createHelper` in place of `n` and `initView` in place of `f`. I update every call site to match and keep each file's existing style, whether it uses an import or the qualified name.

This is a rename only. The argument order and the return value passed to super stay the same. I still need to check that the helper class itself is renamed in the same change and that no caller of the old names is left, since any stale reference will fail to compile. A build of both the Java and Kotlin modules should confirm it. A smoke test should check that these activities still launch and inflate their layouts normally.